The constructor of CameraSceneUseCase checks its three dependencies through an unclearly named helper, o.p.c.j_2.e, so a reader cannot tell what the checks do. The null checks should use clear, standard Kotlin intrinsic names so the class reads plainly, matching the other use-case classes.

Today the constructor calls o.p.c.j_2.e on parallaxPrefs, graphicModeSource and detailIsActiveUseCase, each paired with a label string, and then stores them in cameraPreferencesDataStore, graphicModeUseCase and detailIsActiveUseCase. The call shape (value plus parameter name) strongly suggests a non-null parameter check, but the name hides that. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly that. I keep the label strings unchanged, including "cameraPreferencesDataStore" for parallaxPrefs, because error messages should stay the same. I leave the field assignments untouched.

The same renaming runs through sibling classes such as GraphicModeHolder, ScenePurchaseState, CustomTouchesUseCase and DesktopModeSceneSource, so this file has to follow for consistency. The remaining classes need a check to make sure no o.p.c.j_2 calls are left. A test should build CameraSceneUseCase with null in each position in turn and assert that it fails, probably with a message naming that parameter label. It should also confirm that valid arguments end up in the right fields.